UI tests that find an input field by the label placed above it pick the wrong field, or fail, when the label or the field sits partly outside a scrolled viewport. Field lookup by label should work no matter where the scroll position leaves the screen.

When no field carries the label text itself, the helper falls back to geometry. It takes the label node's boundsInRoot and keeps every field whose top is at or below the label's bottom, minus one pixel of slack. From those it picks the one nearest in vertical position, breaking ties by horizontal offset. The problem is that boundsInRoot is clipped to the scroll container's visible area. A label or field scrolled partly out of view gets shrunken or collapsed bounds, so the comparison can rank fields wrongly or find no candidate at all, which makes minWith throw.

positionInRoot plus the node's size gives the real, unclipped geometry. So I compute the label's bottom as position y plus height and compare field y positions against it, keeping the same one-pixel slack and the same sort order. I also want a comment explaining why boundsInRoot is avoided. A test should type into a labelled field below the fold. Some flaky test steps elsewhere, such as waiting for a link or for a transient message to disappear, also probably need firming up.